After signing in through the identity server, the settings screen shows "Signed in as 2001 (Instructor)", the opaque user id, rather than the name the user signs in with, such as "lecturer". The app should store and display the readable user name.

Right now `handleAuthorizationResponse` saves `idToken.subject` under the "username" preference. If there is no parsed ID token, it saves the request's client id instead. The subject is the server's stable user id, which is why the settings label reads "2001". The readable name comes in the ID token's `preferred_username` claim, which sits in `additionalClaims`. I want to read that claim and store its `toString()`, since the map holds untyped values. If the claim is missing, I fall back to the subject so some identity is still stored. I could change only the settings label, but the same "username" value is what the dashboard checks as a credential, so storing the right value once is simpler. I also need to confirm whether a null ID token can still reach this method, because the new lookup reads the token directly.

The test should pin down that the label reads "Signed in as lecturer (Instructor)". Its comment still says the subject is kept as the user name, so that comment probably needs updating too.